When a farmer confirms an order from the plot info screen, the server's reply message never reaches them. It is read as a number, so any normal text message fails and is only logged. The user should see the server's message as a toast. The ScreenUtils import also needs to point at its current package.

In the confirm-order reply handler in PlotInfoActivity, after handling the status and possibly calling updatePDF with the returned id, the code calls ToastUtil.showShort with object.getInt("message"). The message is almost certainly human-readable text, so getInt throws a JSONException. The catch block only logs it under "ConfirmOrderActivity", so no toast appears. The existing comment describes this, noting that confirm is still re-enabled below. The fix is to read the field with getString so the text is passed to showShort. I keep the field strict instead of switching to optString, so a reply that is actually missing "message" still goes to the existing catch block. Nothing else in the handler changes.

Separately, ScreenUtils is now imported from com.fenlenix.zgnf.app.utils rather than utils.cemu. Other usages of the old path probably need the same update. A test should feed a success reply with a text message and check that the toast shows that text and the confirm button ends up enabled.